The dynamic-feed video item view has small readability problems. It casts the results of findViewById when no cast is needed. The no-Wi-Fi dialog copies its parameter into a final local and uses the opaque callback names paramDialogInterface and paramInt. Please tidy this up without changing behaviour, so the class reads cleanly next to the related feed layout code.

In findViews, the ImageView and TextView casts on findViewById are redundant. With the generic findViewById the target type is inferred from the field, so I can drop the casts. The resolved views stay the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does.

showNoWifiDialog takes an Attachment named att and copies it into a final local only so that the anonymous OnClickListener can capture it. With effectively-final capture in Java 8 the parameter can be used directly. I'll rename it to attachment and drop the copy. It is never reassigned, so the capture compiles as before. I'll also rename the onClick parameters to dialog and which, the usual DialogInterface names. Inside the listener that dialog parameter shadows the outer CustomerDialog local. That is fine because the body only calls startVideoActivity(attachment). Nothing observable changes, so no new test is needed. The check is that the class compiles and that tapping continue still opens the video activity.